Event code all over the app finds an event row's type and subtype by hard-coded cursor positions 6 and 7, tied silently to the order of the events data projection. Reordering that projection would quietly pick the wrong factory everywhere. The event type and subtype should be read from one named definition shared by all callers.

In CallEventEntry.bindView I build tag.data by passing cursor.getInt(6) and cursor.getInt(7) to EventFactoryProvider.getFactoryByType, with a comment saying those columns hold the event type and call type. The same magic pair appears in the sync adapter, the events service, the message factory, the media gallery, the messages fragment and the map activity. Each copy is correct only while the projection keeps that order, and nothing ties them together. I could look up indices by column name with getColumnIndex, but that costs a lookup per bind and hides a misordered projection. So I'll put named position constants, TYPE_CURSOR_INDEX and SUBTYPE_CURSOR_INDEX, on EventsContract.DataColumns beside the projection they describe.

The values have to stay 6 and 7, so behaviour stays the same. Here I only switch to the constants, add the EventsContract import, and reword the comment to say the subtype of a call event is its call type. The other callers get the same treatment, including the Log.w messages. Other literal positions, such as column 12 in EventEntry for direction, get the same fix. A test should check that the two constants match the positions of the type and subtype columns in DataColumns.PROJECTION.